On the hotel order fill-in page, the credit-pay card section is not wired to the presenter. The presenter contract has no way to hand the page a pay-amount-changed listener or a bottom pay-tip visibility listener, so credit-pay choices and the bottom tip never reach the presenter or price logic. Now that the fill-in functions are available, the interface should expose both listeners again.

Today IHotelOrderPresenter has its two listener getters commented out. They are getPayAmountChangedListener, typed on HotelOrderFillInPriceFunction.OnPayAmountChangedListener, and getVisibleChangeListener, typed on CreditPayCardFunction.OnBottomPayTipVisibleChangListener. The imports for both classes are commented out too, under one shared note that they wait for the fill-in functions. Those functions now exist, so I can restore both imports and both method declarations. I am not inventing new callback types. The interface should name the nested listener interfaces the functions already define, so implementers and callers share the same contract.

Putting the declarations back makes every implementer of the interface provide them. HotelOrderPresenter is having its visibleChangeListener field uncommented in the same pass, along with the fill-in imports and aliPayInterestAdapter. I still need to check that it returns that field from getVisibleChangeListener and has a real pay-amount listener for getPayAmountChangedListener. Any other implementer probably needs the same check. The activity is going to call setBottomTipListener with getVisibleChangeListener(), so that return value should not be null. A test should show that the bottom-tip visibility change reaches the presenter, which then re-checks the cut-down amount.